Devices whose smallest screen width is exactly 480 dp get the smallest text size and margins in the theme fragments. They should get the middle layout like the rest of the 321–480 range. The current behaviour looks like an off-by-one at the breakpoint, and the same check is repeated across every theme fragment.

Today TransparentTheme compares config.smallestScreenWidthDp against strict bounds. Above 480 gets the large layout, and the middle branch requires below 480 and above 320. A width of exactly 480 fails both tests and drops into the else branch with the small-screen margins. The comment above the check even records this as behaviour. The cause is the strict less-than on the upper bound of the middle branch. I could move 480 into the top branch instead, but that would change which margins a 480 dp device gets beyond the intended band. Making the middle test inclusive at 480 closes the gap cleanly and leaves the top branch untouched.

The lower edge stays as it is: exactly 320 still falls to the else branch. So the comment should now say that 320 and below take the small-screen path, not 480. The identical check and stale comments live in the other theme fragments, PinkTheme, GreenTheme, WhiteTheme, YellowTheme, BlueTheme and BlackTheme, so they all need the same fix. A test should pin 480 to the middle branch's 250 left margin and 25 text size, 481 to the top branch, and 320 to the else branch.